Several names in the reward screen's controller say the wrong thing, which makes the timing and animation logic hard to follow. A field called a "delay" actually holds the moment the SHOW state began. A flag named as if items were replaced really records that the final landing step has been computed. A helper's name is misspelled, and the sleep duration in the tick loop is just called `i`. Nearby classes have similar problems. Rename these so each name matches what the value or method does, with no change in behaviour.

The controller inside GuiReward runs a tick loop that moves the reward strip, switches between states and fades the alpha channels. Several of its names mislead. `firstShowDelay` is not a delay. `initFirstTime` fills it with `System.currentTimeMillis()` on the first SHOW tick, and `controlSpeedAndAlpha` compares the time elapsed since then against `showDelay`. So it is a timestamp, and next to the real `showDelay` field the current name invites a wrong reading. `itemsIsReplaced` guards the one-time call to `calculateAndSetFinalStep` on the first END tick. Nothing about replacing items is involved. `calulateDistanceItemCenter` is misspelled, and in the loop the result of `calculateSleepTime()` is held in a variable named `i`, the same name used by the unrelated `for` loops nearby.

I am choosing plain renames: `firstShowTime`, `initShowTime`, `finalStepCalculated`, `calculateDistanceItemCenter` and `sleepTime`. One alternative is to add comments explaining what the old names really mean, but the names would still mislead anyone who skims. Another is to fold `initFirstTime` into the SHOW branch. That would change the code's structure, and this should stay a naming-only cleanup that is easy to review. The existing comments already describe the behaviour correctly, so they need no changes beyond whatever refers to the old names.

The same confusion exists in nearby classes, so I am fixing those as part of this work. GuiIngameNotification has the same `i` for the sleep time and a `founded` flag that should be `found`. In OperationController, `ticks` and `millisecond` should match their getters, `getTicksInSecond` and `getMillisForTick`. In KeyBindings, `startButton` should become `startKey` to match `getStartKey`, including in the Javadoc. In JoinToServerEvent, the handler `onRender` actually listens to `ClientTickEvent`, so it should be `onClientTick`. Forge probably dispatches through the `@SubscribeEvent` annotation rather than the method name, but I will check that nothing calls it by name.

The renamed fields and helpers in the controller are private, so these renames should stay inside the file. I still need to search for reflection or string references. The zero sentinel must keep its meaning. `firstShowTime == 0` triggers initialisation, and `firstShowTime != 0` gates the fade, so both checks have to be renamed together. The negative-sleep `continue` must stay exactly as it is.

Because behaviour must not change, a test should pin down what already happens. `calculateAndSetFinalStep` runs only once across repeated END ticks. The SHOW fade starts only after more than `showDelay` milliseconds have passed since the first SHOW tick. A negative sleep time skips `Thread.sleep`. `getMillisForTick` still returns 16 for 60 ticks per second. A compile pass across the project will catch any missed references.